The caller-tune setting screen calls the shared service manager through method names that no longer match what the service manager provides. The calls cover the consent return URL, the purchase, grouping plan pricing, checking whether a tune is already set or bought, loading tune details and fetching purchased songs. Sibling screens and callbacks have the same mismatch. Until every caller uses the service manager's real method names, these screens probably do not build. Setting a tune, the consent flow and the already-purchased checks should then work as before.

Today SetCallerTuneFragment reaches the service manager through `SdkState.getInstance().getServiceManager()` in nine places. The names it uses are `submitConsentReturnUrl`, `purchase`, `checkPricing`, `isTuneSet`, `isTunePurchased`, `fetchContent` and `fetchPurchasedSongs`. Sibling callers use other names again: `requestConsentUrl` in DrasaTraCallback, `isActiveTune` in ProfileTunePlansSheet, and `getOptNetworkConfirmationType`/`getConfirmationType` in SetCallerTuneFragment2 and NetworkTypeCallback. One class apparently goes by several spellings, so most of these calls probably do not resolve against the real API. The fix is to point every caller at the names the service manager actually has, rather than adding aliases.

The mapping I intend is as follows. The consent return-URL submission becomes `getCgUrl`, in both the offline-consent branch and the activity-result branch, and in DrasaTraCallback. The purchase call becomes `fetchAppUtility`, with the same arguments and the same `AppUtilityCallback`. `checkPricing` becomes `groupPricingByType`, still fed by `PlanListCallback`. The purchased check becomes `isDownloaded`. Tune detail loading becomes `getRingBackToneDetail`, with the same id, null, true and `ContentPlanCallback`. The song-id fetch becomes `getPurchasedSongs`. The two confirmation-type getters become `getConfirmationOptType` and `getConfirmationNonOptType`, keeping the case-insensitive "opt_network" choice between them. Each call keeps its argument order and callback, so the flows stay the same and only the method names change. I still need to confirm that each target's parameter list matches what the callers pass, especially `getCgUrl` taking the callback, the return URL and `CG_REQUEST.NO`.

Whether a tune is already set has no existing method to point at, so I am adding `isActiveTone(String id)` to RbtContentApi. It returns true when `getPlayRules(id)` is non-null, meaning the tone has play rules in the cached song list. That matches how the callers already use the answer: when `hasExistingTune` is true, they immediately call `getPlayRules` for the same id. Making the check depend on the same data keeps the two consistent, which is better than checking a separate flag. The service manager probably needs to expose or delegate `isActiveTone` too, since the callers reach it through `getServiceManager()`. That still needs a look.

An edge case follows from that definition. A tone set with no play rules in the cache would now count as not set. That is probably the intended meaning, but it ties the check to the freshness of the cached song list. Another edge case is `isDownloaded`. It should mean what the old purchased check meant, since the fragment still shows `getTuneAlreadyPurchasedMessage()`, or an empty message, and skips the pricing fetch when it returns true, and only when `k_2.b()` is false. I should check that `isDownloaded` really answers "already purchased" and not something narrower like a local file being present.

Beyond this fragment, SetCallerTuneFragment2, ProfileTunePlansSheet, NetworkTypeCallback and DrasaTraCallback need the same renames. I should search the project for any remaining uses of the old names, so that no caller is left pointing at a method that is not there.

A test should pin down that `isActiveTone` is true exactly when `getPlayRules` returns non-null, including for an unknown id. It should check that the fragment's already-purchased branch is taken when `isDownloaded` is true and `k_2.b()` is false. It should also check that the consent flow still calls `getCgUrl` with the stored return URL and `CG_REQUEST.NO`. Beyond that, a clean build of every caller is the main check.